The GraphQL glue code calls the Apollo runtime through short, unclear names such as c_2.d, c_2.b, c_2.a and writer.b0. This makes it hard to read, review and maintain. It should call the library's own readable API so its intent is clear.

In this file, bindAndConvert writes the input string as a field name with instance.b0 and then wraps the given adapter in three nested helper calls, c_2.a, c_2.b and c_2.d, to build a j0_2 result. Given how the three calls nest, those helpers are probably the list, nullable and present adapter wrappers, and b0 is probably JsonWriter.name. I plan to import those from com.apollographql.apollo3.api and write the call as adapter.list().nullable().present(). I also plan to write the field name with instance.name(input). The wrapping order has to stay exactly the same: list innermost, then nullable, then present. Reversing it would change the JSON that gets produced.

I keep j0_2 and e as import aliases so the signatures and the rest of the file stay the same. The b_2 import stays for now. The same rename applies across the query classes and input adapters, for example c_2.c becoming .obj(false) and c_2.a becoming StringAdapter. A test should check that bindAndConvert writes the name and then serializes a null, an empty list and a populated list the same way as before.